The group-selection dialog does not build: its Kotlin code trips the compiler's null checks when it looks up its views and when it subscribes to the pending request's groups. It should compile again, and still watch a request only when one is waiting.

In onCreateView the dialog inflates select_folder_dialog and looks up the toolbar and list with findViewById. It then uses them directly for the navigation icon and close listener. In this setup the lookup probably yields a nullable type, so those calls are rejected. In onActivityCreated-style code it subscribes via viewModel.loader.request?.groupsLiveData.observe(...). Kotlin does not carry the safe call down the chain, so observe is called on a nullable receiver, which is a compile error.

For the views, I assert non-null with !!. The layout must provide both ids, and failing loudly on inflation is better than quietly skipping the toolbar setup. For the subscription, I extend the safe call to observe. A null request then leaves nothing observed, which is what the comment promises. The observer stays tied to the activity lifecycle so it outlives the dialog. A test should cover two cases: with no pending request, opening the dialog neither crashes nor registers an observer; with a pending request, AccountsStateHandler is registered against the activity.